Command classes build their undo tips, captions and dialog titles through a helper class whose name is tied to the SyviDor product. That coupling should go. The commands should call the application's general utility entry point, so the helpers can be shared and renamed once without the caller-facing text changing.

In MergeObjects the undo description comes from a formatted bundle string: "Edit+MergeObjects+UndoTip2" with the selected-item count when more than two items are selected, or "Edit+MergeObjects+UndoTip" with the names of the first and second FamilyNode when there are exactly two. Both calls go through SyviDorUtils.formatBundleString. The rest of the command layer does the same: Delete, Reverse, Paste, the Evolve commands and Preferences2. They also reach SyviDorUtils for clipboard text, stripExtension and the date-error dialog. I'm routing every one of them to AppUtils, with getBundleText, stripExtension, getClipboardText and showTimeError. Each call keeps its bundle path, key and argument array. A single facade is better than leaving scattered per-file references.

The branch logic and keys here stay exactly as they are, so the resulting strings should be identical as long as getBundleText formats its arguments the same way formatBundleString did. I still need to check that. The same care applies to an empty Object[0] and to Integer arguments. I also need to check that the files not covered here and their imports are updated, or the build breaks. A test should pin down that the merge undo tip for two named objects and for several objects matches the previous output.